When the list behind the endless-scroll listener is cleared and reloaded (for example on pull-to-refresh or a new search), page numbering carries on from where it left off. After a reload, the next load-more should ask for page 2 again, not a later page.

Right now onScrolled reads the item count from the layout manager and compares it with countAtLoad to tell whether a requested page has arrived. currentPage only ever moves forward, so the listener never finds out when the adapter's data is replaced with a shorter first page. The next onLoadMore then asks for a page number that belongs to the old list. I could add a public reset method, but every caller would have to remember to call it after a refresh. Noticing the reload from inside the listener needs no caller changes. So I keep the count from the previous callback in a new field, lastCount. If the current count is smaller, I set currentPage back to 1.

One limit: a reload that returns the same number of items or more is not caught. Tests should cover a count that shrinks and then a load-more that asks for page 2. They should also check that a count that stays flat or grows keeps the current page. countAtLoad is left alone here, so whether a pending load survives a shrink still needs a look.